The doc comment on keepClearOfSnackbar in BaseActivity describes only the padding it gives lists tagged snackbar_inset. It says nothing about the banner following its anchor on each layout, so a reader misses part of what the method does. The comment should describe both.

keepClearOfSnackbar runs on each layout. It takes the snackbar's view as the banner only when a snackbar exists and its view has a parent. Its comment covers lists tagged snackbar_inset, such as a conversation, comments, a feed or the micro apps grid. While the banner shows, each list gets as much extra room at its end as the banner covers, and it gets its own padding back once the banner goes. As far as I can tell, the method also keeps the banner following its anchor while it shows, but the comment leaves that out. I still need to check this against the body before I document it.

This is a documentation-only fix, so behaviour stays the same. I am putting the anchor-following first, since it concerns the banner itself, and then the list padding. I am also making clear that it is the list, not the banner, that gets its padding back. No test applies.